When a device's package leaves the convert script path empty, or separates entries with repeated delimiters, the convert bootload task gets bogus empty script paths. Also, if the package lookup fails, the device stays connected. The task should yield only real script paths and always release the device.

Right now getScriptPaths connects the device, looks up the device node through manager.getPackage().getDevice(device.getName()).getDevice(), and closes the device afterwards. If that lookup throws a FirmwarePackageException, SAXException, IOException or DeviceInformationException, close is never reached, so the device stays open. I'll put the lookup in a try with device.close() in a finally, which keeps the declared exceptions propagating as before.

The second problem is parsing. It trims the CONVERT_SCRIPT_PATH attribute value and then splits it. Splitting an empty string in Java returns a single empty element, not an empty array, and back-to-back delimiters produce empty entries between them. Callers probably try to run those as scripts. I'll return an empty array when the trimmed value is empty. Otherwise I'll split on CONVERT_SCRIPT_PATH_DELIMETER followed by "+", so a run of delimiters counts as one. That only works if the delimiter is a single character or an escaped regex token, so I still need to check its definition. A test should cover an empty value, a whitespace-only value, doubled delimiters and a single path, and should check that close happens when the lookup throws.